The raid difficulty saved in the world data is kept as a decimal number, but it only ever holds a Parasitic Omen level. It should be a whole-number level so everything that reads or saves it handles the value consistently.

When the omen tick fires, the procedure sets MapVariables.Raid_difficulty to the entity's Parasitic Omen amplifier from m_19564_(), or 0 if the effect is missing. It currently casts that result to double. The ternary already produces an int, so the cast only exists to fit a double field. I am changing Raid_difficulty to an integer type in the map variables. With that change, assigning a double to the field is a narrowing conversion and will not compile. The fix is to drop the cast rather than replace it with an int cast, because both branches are already int.

The field change touches more than this file. The declaration, its NBT save and load (probably switching from double to int accessors), the sync packet, and every procedure that reads Raid_difficulty or does arithmetic on it all need checking. Worlds saved before the change will still hold a double under the same key, and the load path needs to read that value cleanly.

A test should check three things. With omen amplifier N, the stored value is exactly N. With no effect, it is 0. The value survives a save and load.